Variant 21 is a suspend call that resumes with a kotlin.Result. It needs a named, typed view of that boxed Result so its resume path can read the wrapped value and rebuild the box the way the other variants handle their captured state. Today there is no such handle in the file.

The file header says re-entry passes the result through throwOnFailure before finishing. Next to the other per-variant aliases near the end, such as LatestActionState for variant 17's Compose state, I want one alias that names variant 21's box. When a suspend function returns Result, the continuation resumes with the boxed Result rather than the unwrapped value. So variant 21 has to construct that box and read its value. Both are internal members of kotlin.Result: the constructor and the value property.

To reach them I'm adding a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE. That is broad, but it beats reflection or a hand-written wrapper, because the runtime value has to be a real Result. I still need to check that the suppression doesn't hide mistakes elsewhere in the file. A test should pin down that variant 21 round-trips both a success and a failure Result unchanged.